The loading dialog tints its spinner red with a raw hex literal, 0xffff0000, and a fully qualified PorterDuff.Mode, even though PorterDuff is already imported. The aim is clearer, more consistent code that shows the tint is plain red, with the spinner looking exactly as it does today.

In Loading, when loadingBar is null, the code builds a Dialog with R.style.loading and creates a ProgressBar. It then calls setColorFilter on the indeterminate drawable with 0xffff0000 and android.graphics.PorterDuff.Mode.MULTIPLY. That literal is opaque red, so behavior is fine. The problem is readability: a reader has to decode the hex to see it is red, and the fully qualified PorterDuff name goes around an import that already exists.

I'll import android.graphics.Color, pass Color.RED (which is 0xffff0000), and use PorterDuff.Mode.MULTIPLY through the existing import. The argument values don't change, so the rendering is identical and no other code needs to change. I'm keeping the deprecated setColorFilter(int, Mode) overload instead of moving to a BlendModeColorFilter, because that switch would bring API-level checks and is a separate concern. There is nothing new for a test to pin down beyond the spinner still showing the same red tint.